On the offline download settings page, the download button stays enabled even when no category is chosen. Tapping it starts a download with nothing selected. The button should be disabled until at least one category is picked, and it should update as categories are toggled. The rows must keep rendering as they do now: auto-download, categories and count.

Right now OfflineSettingFragment.observeState only submits the three rows (AutoDownloadData, CategoryListData, ChooseCountData) to its adapter and never touches the download button. In b_2 there is a kind 9 branch that already does the whole job: it builds the rows from OfflineSettingState and sets downloadButton.isEnabled to whether any category has isChoose. That branch sits commented out with a note that it needs state.categories and state.chooseCount, the page's adapter and a download button, and the real types don't expose those the way b_2 reads them. I want to turn that branch on rather than write a second copy of the same logic in the fragment. To make it compile, OfflineSettingState gets categories and chooseCount as read-only aliases of categoryList and chooseCountList. The fragment gets a typed OfflineSettingFragmentBinding, a public adapter, and a downloadButton extension on the binding that points at downloadTv. After that, observeState just hands each state to b_2 kind 9. The imports need downloadButton added.

Kind 10, the search articles page, stays commented out. Its state shape, its binding views and its searchViewModel don't match the ArticlesFragment that gets built, so I'll replace the old note with one that says exactly why. The edge case is an empty or all-unchosen category list, which must give a disabled button. A test should click a category so nothing is chosen, check that download_tv is disabled, then pick Technology and confirm the download still goes ahead.